The job test classes each carry their own copies of the same small steps: finding a list row, tapping a radio button, locating a fragment on the main screen, reading a dialog's text, confirming a dialog and looking up a product-type name. The copies have drifted apart and make each test class longer than it needs to be. The store-product tests should use one shared set of these steps from the common test base, with no private duplicates. The tests must keep asserting exactly what they assert today.

Today the store-product job tests define their own helpers. `row` scrolls a RecyclerView to a position, measures and lays it out at 1080 wide and at most 6000 high, and returns the holder's item view. `check` performs a click on a radio button and idles the looper. `typeName` walks the server's `product_type` dictionary children to map a type id to its display value. `attrs` collects a product's `attrList` rows. `openProductTab` loops over the support fragment manager's fragments to find the `ProductManageFragment` and then asserts it is not null. Dialog text is read as `texts(dialog.getWindow().getDecorView())`, and confirmations are done by clicking `R.id.confirm` on `ShadowDialog.getLatestDialog()`.

The stock job tests and the My-page tests have their own versions of the same things. The stock tests have their own fragment lookup and a tile-finding routine for the My tab. The stock tests' `typeName` takes a product id rather than a type id. The duplication is the problem. I am moving these steps into `JobTestBase`, which already holds shared pieces such as `signIn`, `click`, `idle`, `waitUntil` and `lastToast`. Each test class then keeps only what belongs to its own job.

For this class, the fragment loop becomes `fragment(main, ProductManageFragment.class)`. That helper throws an AssertionError naming the type when no fragment matches, so the old `assertNotNull(tab)` is no longer needed. The decor-view text reads become `dialogTexts(dialog)`. The two confirm clicks become `confirm()`. `row`, `check` and `typeName` are dropped here because the base class provides them. The base version of `typeName` keeps the type-id signature this class used, and the stock tests adapt to it by looking up `productType2` on the server's product row first. That is a better fit than keeping the product-id form, because the dictionary lookup is the general step and the product lookup is specific to one test. I could instead have left each class its private copies and only fixed the drift, but that leaves the same code to maintain in several places.

`attrs` goes away too. It is probably unused now, but I still need to check that nothing in this class calls it. The same goes for `check`: if radio taps still happen in this class, the base must expose a helper with the same behaviour, meaning a performClick whose return value is ignored followed by an idle. The import of `androidx.fragment.app.Fragment` becomes unused and goes. The `assertNotNull` import stays because the operate-popup assertion still uses it.

The base row helper must measure and lay out exactly as before. The shared `confirm()` must target the latest dialog's confirm button, because the off-sale and delete flows depend on the confirmation dialog being the newest one. `dialogTexts` must collect texts from the whole window, the way the old decor-view read did, so that phrases like "改价后需平台审核", "审核信息" and "申请时间：" are still found.

No new behaviour needs testing. The existing tests are the check. The price-change warning, the off-sale and removal flows with their count updates, and the audit-info dialog should all still pass unchanged. The stock category filter should still compare each row's type name against the tapped category. If any of them fails, it most likely means a shared helper differs subtly from the copy it replaced.